Button labels, preference keys, API paths and the receipt line width are written as string and number literals scattered across the app. The same "OK"/"CANCEL" dialog labels and keys like "order_id_to_print" repeat in several classes. They should be defined in one place so a typo or rename cannot leave them out of sync.

In this adapter, the delete-confirmation dialog builds its buttons with the literals "OK" and "CANCEL". OK calls menuEditListener.onMenuDeleted(item) and CANCEL dismisses the dialog. Other classes hard-code the same kind of values. PrintReceiptActivity, for example, repeats "order_id_to_print" and 32, and DataHelper also writes "order_id_to_print". A mismatch in any copy would break things silently. I'm putting shared constants in the utils Constants class and referencing them through static imports, OK_ALERT_BUTTON and CANCEL_ALERT_BUTTON here. I'm not moving the labels into string resources. Other callers such as the receipt screen and the DAO are plain Java that already work with these values as Strings, and one constants class keeps the replacement mechanical.

The constants have to keep the exact current values, "OK" and "CANCEL", so the dialog looks and behaves the same. The same goes for the preference keys, or stored data would no longer be found. The listener wiring stays as it is. A test should check that the dialog still shows OK and CANCEL, and that OK triggers onMenuDeleted for the right item.